ConditionalFooterBuilder, the condition-branch builder for the search footer, is declared by extending the compiler-internal kotlin.jvm.internal.Lambda together with kotlin.jvm.functions.Function1. That ties it to JVM internals and breaks now that CSearchFundView lives in the feature search view package. It should be an ordinary Kotlin function type that resolves the relocated view.

Right now ConditionalFooterBuilder subclasses Lambda<Unit>(1) and also implements Function1<ConditionView, Unit>, and it imports both from kotlin.jvm. Lambda is a compiler-internal base class and those types are JVM-only, so the code leans on implementation details rather than the language. It also refers to CSearchFundView without an import. That probably worked while the view shared this package, but it no longer resolves now that the view sits in com.tencent.qqstock.kuikly.feature.search.view.

I'll declare the class as implementing (ConditionView) -> Unit, keep the existing invoke override and its body as they are, drop the two kotlin.jvm imports, and import CSearchFundView from its new package. I prefer the plain function type over the explicit Function1 form that HomeBodySection2Title keeps, because it says the same thing and matches the other builders being converted, such as NormalPageViewBody4 and StockCellConfigurer. It also avoids receiver-typed variants like ConditionView.() -> Unit, which the vif classes are moving away from. The remaining search builders that still use Lambda and the old package paths need the same treatment. A test should check that the builder can still be passed where a (ConditionView) -> Unit is expected and that it builds the footer inside the condition block.